SensorDeviceDao's readSensorHistory override takes its continuation as an app-local ContinuationBase type, so it does not line up with the Kotlin coroutine machinery other DAOs now use. It should accept the standard Kotlin continuation implementation so that suspend-style callers and the SensorRepository contract agree.

Right now readSensorHistory in SensorDeviceDao overrides SensorRepository's method with a third parameter typed as app.kotlin.coroutines.jvm.ContinuationBase. That type comes from app code rather than from the Kotlin runtime. The file already imports kotlin.coroutines.Continuation. Sibling DAOs, like the balance DAO, already depend on kotlin.coroutines.jvm.internal.ContinuationImpl, and ConsumableGoalDao is moving to kotlin.coroutines.Continuation. I want this override on the runtime's ContinuationImpl, so I swap the import and the parameter type. The query body stays the same: a single-row SELECT with LIMIT 1, where no match yields null.

Because this is an @Override, SensorRepository's abstract signature has to change to match, or it won't compile. Every caller that passes a ContinuationBase also needs a look, and so does whether ContinuationBase is still used anywhere. A test should confirm that a suspending caller gets the mapped row, and gets null when nothing matches.